When the installed app's version is below the lowest supported version, the start screen should stop the user and require an update. Today that check is unreliable: the version information fetched at startup can come back incomplete, so the forced update may never appear. The user should see the update prompt, be able to start installing the new package, and never reach the near-service screen.

In StartActivity the version response is read by sizing a byte array from inputStream.available() and calling read once. For an HTTP connection, available() only reports what can be read without blocking, and that is often zero or just part of the body. A single read also is not required to fill the buffer. So byteVer can end up empty or truncated. The version comparison then probably works on bad data, and the "must update" path is skipped. Common already has a readAll helper that drains a stream through a 4096-byte buffer into a ByteArrayOutputStream. I would rather make that helper public and call it than write a second read loop inside StartActivity. The existing IOException handling around the call stays as it is.

The test should pin down the whole user-visible flow. Using Robolectric's shadow package manager, I set the package's versionCode to 0 and register a known GUID, then launch the host and poll until a dialog appears. The dialog message must be "应用需要更新才能使用". Clicking dialog_sure must start an intent whose type is "application/vnd.android.package-archive". NearServiceActivity must never be shown. The test needs the Context import.